Many call sites in the app read `getFiles().get(0).getUrl()` and similar values through explicit casts that the types already guarantee, for example `(FileDetailModel)` on list elements and `(int)` on video dimensions. The clutter makes this code harder to read. Remove these redundant casts without changing behaviour.

In VideoPlayer, `getVideoWidth` and `getVideoHeight` cast `player.getVideoWidth()`/`getVideoHeight()` to `int`. The method returns `int`, so the cast has to be a no-op for these call sites to compile without it, and the same goes for `player`'s declared type. `setDataSource` casts `mModel.getFiles().get(0)` to `FileDetailModel` before calling `getUrl()`. That only works without the cast if `getFiles()` returns a list typed as `FileDetailModel` elements. The same pattern repeats in the fragments, adapters and dialogs that read the first file's URL or thumbnail, and in places that cast adapter items to `MomentDetailModel` or `CommentsBean`. I am dropping these casts rather than adding wrapper helpers, because the generic types already express the intent.

Behaviour must stay the same. Index 0 is still read unguarded, so an empty file list still throws where it did before; that falls outside this cleanup. A null `player` still returns 0. The remaining casts in other files need the same treatment. Compiling the project is the main check. A test could pin down that `getVideoWidth` and `getVideoHeight` still return 0 when there is no player.